The type that callers cast to and pass around as a holder of mutable state is still called `Dispatcher5`. The name says nothing about what it is. Code here reads it with `getValue()` and writes it with `update(...)`, yet every local, field and parameter suggests a dispatcher. Rename it to a name that describes a mutable state holder, with no change in behaviour, so the state-handling code is easier to follow.

In `ImagineStateMapper`, the lyric branch checks `lyric` for null and then casts `listener` to `Dispatcher5` to call `update(lyric)`. The progress branch casts `valueHolder`, `extraState` and `extraParams` to `Dispatcher5` before handing them to `MusicSnippetEditorComponent.updateProgress`. The item branch casts `valueHolder` to a local named `pressed` and reads `getValue()` from it twice. In all three places the object acts as readable and writable state, not as a dispatcher. The misleading part is the type name, not the logic. So I'm renaming the type to `MutableStateHolder2` and leaving the call shapes exactly as they are. Adding a wrapper or a second interface would just leave two names for one thing.

This is a signature-level rename, so every user has to move together. That includes `IntentBuilder2.dispatchStoreFenced`, `DispatchFunction7.register`, `PairHolder23`, the static defaults in `DefaultValueHolder2` and `NestedTreeFactory`, and the many components that keep remembered state in such a local. Other callers probably exist and still need a look. Some locals are still called `dispatcher` or `dispatcher5`, and I'm leaving those names alone here. The null check before `update` must still run before the listener changes. A full compile is the main check. Beyond that, tests should confirm that a null lyric still throws before the listener is updated, and that the long-press value read from `pressed` is unchanged.